When an element is created from a listing mapper entry, its stage ID is set to the project's entry stage number rather than the real stage ID for that environment and stage. Later actions on these elements may then address the wrong stage. The stage ID should match the one Endevor uses for that environment and stage.

Today ListingMapperEntry asks the ConnectionList for the project's connection inline, solely to resolve the element type from the extension, and discards it afterwards. It then builds an ElementViewElement and calls setStg_id and setStg_num both with project.getEntryStage(). So the stage ID field really holds a stage number, which is probably wrong. Stage IDs are defined per environment and can differ from the number.

I'll keep the Connection in a local so it serves both the type lookup and a stage-ID lookup. ActionThrottle.getInstance().getStageId will translate the connection, project.getEnvironment() and entry stage into the real ID. setStg_num stays on the entry stage number. Two open points need a look: whether getStageId copes with an environment it has not cached yet, and what it returns then. A test should build an element for an environment whose stage ID differs from its number and assert stg_id is the ID while stg_num is still the number.